Several helpers in the message screen have names that say nothing true about what they do. The callbacks run when storage permission is granted or denied are named as if they toggled mute or a raised hand. The long-press listener that the attachment adapters attach to image and file items is named as if it belonged to a member. The helpers that read and clear the flag keeping the list from jumping when the keyboard opens talk about replies and playback. Anyone reading or changing this code gets misled. Rename these so each name matches its role, with no change in behaviour.

The storage permission request passes two callbacks, `MuteToggleHandler` for the grant and `HandToggleHandler` for the denial. Each takes a boolean named `enabled`. Neither toggles anything. Both ignore the `PermissionResult` and use the boolean to choose between `openAudioPicker` and `openFilePickerAction`. At the call site in `requestStoragePermission` that boolean is the caller's `isAudio`. So the classes are really the granted and denied handlers for the storage request, and the field is really an audio flag. `MemberLongClickListener` is built with a `MessageModel` and the fragment, and both attachment adapters, the grid image one and the list asset one, set it on every item view. It is an attachment long-click listener with the wrong name.

The scroll helpers have the same kind of problem. `isReplyFlagged` just returns `suppressNextScroll`, and `setSuppressNextPlay` writes that same field. Nothing plays. The reply check is already a separate condition, `isReplying`, in `scrollListToTop`, so the name `isReplyFlagged` makes it look like reply state is being tested twice. The getter's doc comment says it keeps the list in place the next time the keyboard opens. `isScrollSuppressed` and `setSuppressNextScroll` match the field name and that comment.

I'm keeping this to pure renames. I could fold the two permission handlers into one, since their bodies are identical. That merge is tempting, but the request API takes one callback for the grant and one for `onDenied`. Opening a picker after a denial is questionable in itself. Merging the classes would hide that question rather than answer it, so I keep them separate and only name them for their role. The in-code comment that mentions the `enabled` flag needs to say `isAudio` now.

Other code has to follow. `enterReplyMode` calls the setter with `true`. `scrollListToTop` calls the getter and then always clears the flag with `false`. Both adapters construct the long-click listener through `MessageFragment.` qualified references, so they must change too. These helpers are public members of the fragment, so I still need to search the project for any other references: other fragments, tests, or anything keeping classes by name.

Since no logic changes, tests should pin behaviour that must stay the same. Granting or denying storage with `isAudio` true opens the audio picker, and with it false opens the file picker. After `enterReplyMode`, the next `scrollListToTop` does not scroll to position 0, and the flag is cleared afterwards. When the flag is clear and no reply is in progress, the list does scroll to 0. A long press on an image in the grid and on an item in the asset list still gives the same result as before. A compile check across the project catches any missed reference.